Network callbacks in the classify search screen, and in several other screens and fragments, refer to the OkHttp request type by an unclear one-letter name, `v`. This makes the code hard to read and likely not to compile against OkHttp's public API. They should use the library's real `Request` type.

Right now `SearchChildClassifyActivity` imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int id)` on its response callback. The name `v` is unclear, and it is probably not a type OkHttp exposes publicly. If the callback base class declares these methods with `com.squareup.okhttp.Request`, the overrides won't match and the `@Override` annotations will fail. I'll switch the import and both parameter types to `Request`. The method bodies stay as they are: the `super` calls, and the `mLoadingView.showFailed(id)` call with its retry listener.

The same pattern shows up in HomeFragment, BlendFragment, ClassifyHomeFragment, SelectClassifyActivity, ClassifyConsumeActivity, ClassifySearchActivity, ReplyActionDialog and MultiHomeActivityFragment. HomeFragment uses the fully qualified name rather than an import. I'll fix all of them together, and any other remaining `okhttp.v` references still need a search. A build is the real check: every override has to resolve against the callback's signature.